The base event model in app.model is named Event2. The stray "2" suggests a second version, but there is no first one, and it reads badly throughout the UI and view model code. Rename it to Event across the codebase, with no change in behaviour.

Event2 is the open base class behind ChaseEventObject, ParkingPass, ResumeCard, EventEntry and DefaultEvent. It is also the element type of click callbacks, view holders and LiveData such as clickEvents in FeaturedEventsAndCategoriesViewModel. The name carries no meaning, so I am renaming the class itself rather than adding a typealias. A typealias would leave two names for one type. Each subclass's supertype call and each import of app.model.Event2 has to follow. In this view model that means the import, clickEvents and emitClick.

The real edge case is UpcomingEventsObject, which has its own nested data class called Event. Inside that scope a bare Event would resolve to the nested class, so I drop the import there and write app.model.Event in full. Other files may have local Event types or imports of android or other Event classes that would now shadow or clash, and those still need a look. No behaviour changes, so the check is that the project compiles and the existing tests still pass.